The account-selection helper still depends on the old `AccountSource` location, on a separate `loadAccounts` extension, and on the old `accountId` field. It should work against the account source and account model the rest of the accounts code now uses, so that it builds and keeps filtering balances correctly.

Today `ItemSelector.applySelection` imports `AccountSource` from `data` and pulls accounts through a `loadAccounts` extension imported from `app.calendar.ui`. When the selection list is empty, every account's balance is included. Otherwise each account is copied with `includeBalance` set by whether `selectedIds` contains its `accountId`. The sibling classes in this package, `TransactionFlagUpdater`, `AccountRepository` and `AccountSaver`, are moving to `app.repository.AccountSource` and to an account whose identifier is `id`. This class has to follow the same move.

I'll import the source from `app.repository`, call `getAccounts()` on it directly instead of going through a UI-package extension, and match on `it.id`. The selection rules themselves, empty meaning all and otherwise membership, stay as they are. A test should pin down two things: an empty list marks every account as included, and a non-empty list includes only the accounts whose `id` is in it. Whatever persists the result afterwards probably needs a look for the same rename.